While flying or walking, the HUD shows no heading arc and no navigation readout. There is no destination coordinate, distance, ETA or autopilot status on screen, and no warning when the elytra cannot reach the target. Players need this to navigate without opening menus.

The client initializer in Kine registers each HUD element in turn: RadioAltimeter, SpeedHud, MiningHud, then the NavBeam variants and RangeEndurance. Nothing is there that draws a heading arc or the nav readouts: the COORD line, the DIST/ETA line, an AP marker, or an INSUFFICIENT DURABILITY warning. The navigation state probably exists already, since NavBeam and RangeEndurance use it. What is missing is an on-screen element for it. I am writing it as its own hud class rather than folding it into NavBeam or SpeedHud. That follows the one-register-per-element pattern, and it keeps the arc and the readouts out of the beam's world rendering.

Wiring it in needs an import and one register call. I place the call after MiningHud and before the NavBeam calls. Tests should pin the arc labels and the selected-heading marker at the arc end when the target is 90° off. They should also pin the exact DIST/ETA text and the red durability warning for a distant managed target. For walking, the DIST/ETA line should be drawn in blue, and the COORD line should appear only once, vanishing when walkReadouts is set off.